In the music selection list, the size label is left unset for files of 1024 bytes or less, for exactly 1048576 bytes, and for missing files. A recycled row then shows the previous song's size. Every row should always show its own size.

Right now SelectMusicAdapter reads the file length and sets sizeText in only two cases. Sizes above 1024 and below 1048576 give KB, and sizes above 1048576 give MB. Anything at or under 1024 matches neither case, and so does exactly 1048576. A missing file, whose File.length() is 0, falls in the first of those gaps. In those cases the text is never written, so a RecyclerView holder keeps whatever its last binding set. I can close the gaps by turning the first branch into size < 1048576 and the second into a plain else. Then small and missing files show KB, with 0 bytes as 0 KB, and exactly 1048576 shows 1 MB.

The other list adapters, SongListAdapter and MusicAlbumAdapter, have the same two-branch pattern and get the same fix, so all the lists behave alike. I would rather not add a separate "unknown" label, because a KB value for tiny or absent files keeps the lists consistent. A test should bind 0, 512, 1024, 2048 (2 KB), 1048576 (1 MB) and 3145728 (3 MB). It should also check that rebinding a holder from a large file to a 0-byte file replaces the old text.